The course cache download service misbehaves in several ways. Calling it to process the queue twice in quick succession can start a second pass over the same queue. A course paused during download still ends up recorded as finished. After a pause, the saved progress counts one more file than was actually handled. The error listener fires even when an operation succeeded. Listeners that register or unregister during a callback can break dispatch. Queued courses that a pass has already skipped are never picked up. Downloads should run once, report accurate state and progress, and raise errors only on real failures.

In `processQueue` the `busy` guard is meant to stop a second pass, but `busy = true` only runs inside `doInBackground`. That is on the background thread, after the serial executor gets to the task. Two calls on the main thread before then both see `busy` false and queue two AsyncTasks, and the serial executor then runs them one after the other over the same range. I will set `busy` on the calling thread before `execute()` and clear it in `onPostExecute`. That keeps every write on the main thread and removes the window. Clearing it there also lets me rescan `queueStart..queueEnd` after a pass. The loop already re-reads `queueEnd`, so appended tasks are reached. A task that becomes status 1 at an index the loop has already passed is probably one waiting to run and is missed. So unless `paused` is set, I call `processQueue` again when any such task remains. This should not loop forever, because each pass should move those tasks out of status 1. I need to confirm that in the download path.

In `download`, `task.setStatus(8)` runs unconditionally, so a task whose status became 4 mid-download is overwritten to 8. The success notice is already skipped for status 4. The status write belongs inside the same check.

In the message loop, `setProgress(index++)` bumps `index` before the pause or status check. When the loop breaks, `index` is one past the files actually handled, and the finally block records that inflated value. I will store `index` as is and increment it only in the branch that processes the message. The stored value stays "count before this message", and the reported count stays the count including it, as the comment describes.

The error-reporting AsyncTask's `onPostExecute` calls `listener.onError` even when `exception` is null. Null means success, so I will guard on it. `ListenerDispatcher` iterates a plain ArrayList. A listener that adds or removes itself during a callback, or changes made from another thread, can throw ConcurrentModificationException. `CopyOnWriteArrayList` suits a small list that is mostly read, and saves locking each dispatch.

Tests should pin down that two back-to-back `processQueue` calls yield a single pass, and that a task paused mid-download keeps status 4 and not 8. They should check that progress after a pause equals the files processed, and that no `onError` fires on success. A listener that unregisters inside `onFinished` should not break dispatch. A status-1 task behind the cursor should run once the pass ends, unless the service is paused.